The call and message notification code reads the app's language through a locale helper whose members have opaque one-letter names. A bare `.a` or `.b(...)` gives no hint what is being checked, so the English/Russian choices are easy to misread. The members should have descriptive names, with unchanged behaviour.

In MessageReplyReceiver, both the reply action builder and the reply handling path call PushInstallationHelper.createUpdaterLocale(context) and read its boolean `a`. That flag is true for English: when it is set, the action label is "Reply", otherwise "Ответить". The local variable holding it is called `ru`, which reads backwards against how it is used. The helper's type and members all have unclear names (`c0_2`, `a`, `b(...)`, and a method `a(int, String)` that shares the flag's name), so every caller has to work out what each one means.

I am renaming them once on the helper type and updating every caller in the same change. The flag becomes `english`, the name localiser becomes `callerName`, the missed-call formatter becomes `missedCallText`, and the type becomes `CallLocale`. Here that only means switching the two `.a` reads to `.english`. The alternative is to keep the old members and add aliases, but that leaves two names for one thing, so I am doing a clean rename. Any caller I miss stops compiling, so a full build is the check that nothing is left over. Renaming `ru` is a separate tidy-up. A test should pin down that an English locale still gives "Reply" and a Russian one gives "Ответить".